PdfFormat still stores a width and a height in millimeters for every paper size, with getters for both. The export feature that needed these measurements is gone, so the numbers are dead weight that someone has to keep correct. Reduce each format to its name alone, and keep the list of format names and the default format unchanged.

Today PdfFormat builds five entries (A4, A3, A5, Letter, Legal), each with a name and a millimeter width and height, and exposes getWidthInMm and getHeightInMm. Elsewhere, export-related helpers are being dropped at the same time. ViewAndWindow loses its setDrawn toggle, and its shouldGridBeDrawn-style methods now always return true. ItemMath loses scaleAngle, mirrorAngle and allIn, and ActionGuideOption loses getOption. The dimensions belong to that dead export path, so I remove the two fields, their getters and the extra constructor parameters, and keep only the name.

I keep the class itself, the order of FORMATS and DEFAULT_FORMAT as FORMATS[0]. Any UI that lists names through getAllFormatNames or a name lookup should see exactly what it saw before. I still need to search the project for any remaining callers of getWidthInMm or getHeightInMm so it compiles. A test should check that getAllFormatNames returns the five names in the same order and that DEFAULT_FORMAT's name is "A4".